When recognition of an uploaded document card fails, the server's specific error is lost. The caller sees a generic failure, and cancelling the upload flow is also reported as an error. The original server error should reach the caller, and cancellation should propagate normally.

Right now `uploadForRecognitionFlow` wraps the whole upload in a try/catch on `Throwable`. When the response is unsuccessful, it calls `throwException(response.error, Throwable())`, which probably throws a `ResponseException` that carries the server error. That exception is then caught by the same catch block, printed, and passed through `throwException(throwable)` a second time. That probably turns it into something more generic and drops the server details. The catch also swallows `CancellationException`, so when a collector cancels the flow, the cancellation gets converted into a failure instead of stopping the coroutine cleanly. That breaks structured concurrency.

The fix I'd rather use is to rethrow `CancellationException` and `ResponseException` unchanged at the top of the catch block. The alternative would be restructuring the try so the error branch sits outside it. Rethrowing is smaller, and it still handles cancellation thrown from anywhere inside the block. Network and IO errors still go through `printStackTrace` and `throwException`. I need the imports for both exception types. Tests should check that an error response surfaces the original `ResponseException`, that cancelling collection propagates cancellation, and that an IO failure is still mapped.